The shared composable-lambda holders are called ComposableCache1, 2 and 3. The numbers say nothing about which button or hint content each one holds, so a call site can easily pick the wrong one. Each holder should carry a name that says what it renders, without changing what any screen shows.

Today ActionButton passes ComposableCache1.composable, which holds the primary-button lambda, to G.Q_2.a. The hint in the chart's AnimatedVisibility uses ComposableCache2, which holds animatedHint. The settings sheet's text button uses ComposableCache3, which holds textButton. Nothing is broken. The numbering is just opaque, and a reader has to open each holder to learn what it contains. I'm giving each holder a descriptive name: PrimaryButtonContent, AnimatedHintContent and TextButtonContent. The existing numbers don't match their order of use on screen, so I won't keep them and shuffle around them. Each name goes with its lambda.

The risk is swapping contents by accident while renaming. The old second slot held animatedHint, and its new name describes the text button. Each lambda must therefore keep its own key in its new holder: 273004962 with animatedHint and 1930396179 with textButton. I'm also dropping the temporary local in each static initializer.

All callers need updating, including G.Q_2.f in SettingsSheet. Other references probably need a search too. A test should confirm that each call site still receives the same lambda and key as before.